In the shop comments screen, a real comment row can keep the grey placeholder look after the list first shows loading placeholders and then shows the real comments. This happens when the row's view is reused from a placeholder. The comment text should never keep that grey background, so loaded comments look clean however the rows were recycled.

The comments list in ShopCommentActivity shows placeholder rows from ShopCommentFull_FakeRecycler while it loads, then the real comments adapter. Both adapters probably inflate the same row layout. The placeholder binding probably paints a grey background on views like Rc_ShopCm_TvComment, and the real binding only sets text. So when RecyclerView hands a recycled placeholder holder to the real adapter, the grey stays. I plan to have the real binding explicitly clear that placeholder styling instead of relying on a fresh inflate. Giving the two adapters different view types is the other option, but it would not protect other places where a holder gets reused. The same bug likely exists in the seller, similar-product and property lists, so those need the same reset.

The test should reproduce the recycling directly. It swaps the list to the placeholder adapter with swapAdapter(..., false), so holders go into the shared pool, idles the main looper, swaps back to the real adapter, and idles again. Then it checks that there is at least one child and that every row's Rc_ShopCm_TvComment has a null background. Checking for null, rather than some specific colour, ties the test to the layout having no background by default.